The crop image view crashes when the image at the given Uri can't be decoded, for example when the file is missing or unreadable. It also breaks after rotating: re-measuring the view and moving the crop corners touch the view off the main thread. Loading a bad image should do nothing, and rotating should update the view without errors.

When loading from a Uri, the view decodes the bitmap inside withContext(Dispatchers.IO). On API 28 and above it uses ImageDecoder, and below that it uses MediaStore.Images.Media.getBitmap. Either call can throw for a bad Uri, missing permission or corrupt data. Nothing catches that, so the coroutine fails and the app probably crashes. I'll wrap the decode in try/catch and return null on failure. Then I'll use the elvis operator with return@launch so setImageBitmap is never called. I'm catching Exception broadly because the two decoders throw different types (IOException, FileNotFoundException, SecurityException). Silently skipping is the smallest fix, and surfacing an error to callers would need new API.

In the rotation path, setImageBitmap runs first, then setBaseValues and the corner-point shifting run under Dispatchers.IO. Those touch the drawable, imageMatrix and probably invalidate the view, which is UI work. Switching to Dispatchers.Main keeps that work on the UI thread. Tests should check that an invalid Uri leaves the view unchanged without throwing, and that rotation updates the crop points with no thread exception.